On the remove-device screen, the background task that sends a remove request to the local service on port 6037 and waits up to 45 seconds for a reply shares one socket field with the rest of the activity. If that field is replaced or cleared while the task runs, the task can close someone else's socket, leak its own, or crash with a null reference. Each task should manage only its own socket.

At present the task in doInBackground writes a new DatagramSocket into the activity-wide field sock. It then calls send, setReceiveBufferSize and receive through that field, and closes it through the field both on success and in finally. The receive can block for up to 45 seconds. During that time another task, or other code in the activity, probably reassigns sock or sets it to null. If that happens, this task later works on a socket it did not create, or on null. The finally block can also close the wrong socket, and this task's own socket is never closed.

My fix keeps a local taskSock and does all the work through it. The field sock is still assigned, because other code probably reaches into it, perhaps to close it and cancel a pending receive. I keep that path working. After a successful receive, the task clears sock only when the field still points to taskSock, so it never wipes out a newer task's socket. The finally block closes taskSock, which is a harmless second close if the success path already closed it. A test should run two overlapping tasks and check that the first task finishing leaves the second task's socket open and still in the field.